The "manage files" prompt that appears after the getting-started guide is closed is hard to read and maintain. Its dialog is built with single-letter builder calls such as a, b and c, and each is overloaded: a with one string sets something different from a with a string and a listener. Nobody can tell the message, title and buttons apart without tracing the types. This code and the other dialog code that uses the same builder should read in terms of the standard dialog builder API, with the prompt's behaviour left exactly as it is.

When onGuideDismissed runs, it gets a builder of an unclear type, l.a_2, from AppUtils.createAlertDialogBuilder. It sets the prompt_manage_files text and its title, then adds a "yes" button that does nothing but dismiss. It adds a "no" button that clears StorageSettings.manageFiles in memory and persists the change. If AppSettings.openedFlag is set, controller.app.isReady is false and AppSettings.showBooxMessage is set, it chains controller.showBooxMessage to the dismissal. Finally it shows the dialog. The problem is only readability. The overloads of a, b and c hide which call is the message, the title, the positive button and the negative button, and c() with no arguments is the show call. In another file, b with a string and a listener turns out to be the neutral button.

I will move to the androidx AlertDialog.Builder names: setMessage, setTitle, setPositiveButton, setNegativeButton, setOnDismissListener and show. I prefer this to a local helper that wraps the odd calls, because the real API names explain themselves and match every other dialog in the project. This only works if AppUtils.createAlertDialogBuilder is declared to return AlertDialog.Builder, so its signature and the other callers still need a look. The fragment and controller code being converted alongside will need consistent imports too. I will keep the cast to DialogInterface.OnDismissListener on the lambda. It is harmless and keeps the listener type explicit.

The behaviour must not drift. A test should check that the title and message appear and that "yes" leaves manageFiles untouched. It should check that "no" clears both the flag and the stored preference. It should also check that the Boox message follows dismissal only when all three conditions hold.